The camera screen's sent counter (the "n/6" title) and the series limit count every upload that ends, including uploads of photos from earlier series that the synchronization pushes through the same upload service while the user is shooting. A synchronized leftover therefore advances the current series' count, can fire the limit early, and shows a wrong number. Only completed or failed uploads of the current series should count towards its limit. Uploads of other series should still be marked uploaded and keep the synchronization queue moving, without touching this series' count.

Right now the upload status receiver in CameraActivity increments seriesCountSent and calls setTitle at the top of both onCompleted and onError, before it looks up the photo. Only after that does it check whether the photo's seriesUUID matches the activity's seriesUUID. In onError that check limits the error email. In onCompleted it picks between logging and broadcastSynchronization. So a finished upload of an earlier series bumps the counter, and in onCompleted it can also reach the limit test and show the limit dialog for the wrong series.

The fix is to move the increment behind the series check and not to add a second counter. In onError, seriesCountSent++ and setTitle move inside the branch that already handles the current series. Failed attempts of this series still count, as the existing comment intends. In onCompleted I still mark the photo uploaded first. Then I look it up, and if it belongs to another series I call broadcastSynchronization and return early. That skips the counter, the title and the limit-dialog block, and only the current series reaches them. The closing log message then runs unconditionally for the current series. The order matters: updatePhotoUploaded has to stay ahead of the early return, or synchronized photos would never be marked as done.

In the test, the existing uploadFails helper becomes uploadEnds, which takes the status (2 completed, 3 error), so one broadcast builder covers both paths. I also need a helper that stores a waiting photo under a fresh seriesUUID and seriesPhotoUUID, the way the synchronization finds it, and returns the UUID to broadcast. In the limit test, once the six sends have brought the title to 6/6, a completed upload from another series must leave it at 6/6. The later assertion on the limit dialog's message still has to hold. In the failure test, after the two failed attempts of the series, an error from another series must leave the title at 3/6.

One edge case remains in both handlers: findPhotoBySeriesPhotoUUID could return null for an unknown id, and the code dereferences it. onError already did that before, so I'm not changing it here, but it is worth checking whether unknown ids can actually arrive.